Bullet frames 60–64 in the gunfire effects have no hit box, so shots can't register hits from their own shape. Frames 2 and 3 of the expanding burst animation in the later block have none either. Each of these frames needs an area‑0 box centred on the sprite so collisions line up with what the player sees.

Right now these frames are only drawn. Frames 61 and 62 are plain rectangles, 63 and 64 are ovals, and frame 60 sits alongside them. In the later block, frames 2 and 3 are the 60×60 and 100×100 ovals used by animation 1. Frame 0 in that block already shows the convention: a "c 0.0" line gives a box at minus half the width and height, with the full size. I follow that pattern rather than inventing a separate collision format. Each box is centred, and for 63, 64, 2 and 3 it matches the drawn size exactly. The thin rectangles are the edge case. Frame 62 draws only 2 pixels tall, so I make every rect bullet box 4 high. A sliver that thin would otherwise slip past targets. I leave frame 4, the translucent tail of animation 1, without a box, since the burst probably shouldn't keep hitting as it fades. I also note in the effect_attack comment that area 0 on bullet frames is the hit box.

A test should load these definitions and check that each frame gets its area‑0 rectangle with the right offset and size. It should also confirm that a bullet overlapping a target registers a hit. The collision code that reads area 0 still needs a look.